When verifying by secure mobile, the code sent to the server is not reliably the one the user submitted. The background task reads the captcha EditText itself, off the main thread, so it can pick up untrimmed or since-edited text instead of the code that passed the input check. Separately, if the user leaves the screen while the request is running, finishing the request can crash.

What I want:
- The submitted, checked code is the one that gets verified.
- A request that completes after the user has left ends quietly.

Today `onCodeSent(code)` ignores its argument and calls `VerifyMobileTask.execute()` with no parameters. `doInBackground` then reads `owner.captchaText.getText()` on a worker thread. That is a view access off the UI thread. It also bypasses the trimmed, validated code the presenter hands over. I'll make the task generic over `String` and pass the code through `execute(code)`, so `params[0]` is exactly what was checked. The verify type still comes from the owning fragment. Reading the text on the main thread before starting the task would also work. Passing the value is cleaner, though, and the same approach applies to the email task (`SendCaptchaTask`), which changes the same way.

In `onPostExecute`, `owner.getActivity()` returns null once the fragment is detached. The cast to `AuthResultCallback` still succeeds on null, and the first call on it then throws. So I'll return early when the activity is null. `loadingDialog.dismiss()` still runs before that check. The fragment should also dismiss `loadingDialog` in its teardown. Tests should pin two things: `checkSecWay` receives the argument given to `execute`, not the live EditText contents, and a completion with no attached activity does not throw.